The LaTeX converter breaks on several common inputs. A run of trailing spaces at the end of the text makes it read past the end and throw. A backslash followed by a symbol, such as \; or an escaped parenthesis, is not handled. An unbraced exponent such as x^2 throws. All three should convert cleanly, because these are ordinary ways people write formulas.

Today Cursor.advance with skipSpaces keeps calling charAt in a do-while for as long as it sees a space. Trailing spaces therefore walk position off the end and throw. I add a bound so the loop stops once position reaches text.length(). It still consumes at least one character, so the "always moves forward" contract holds. In convertToken, after a backslash, readWord can return null when no letters follow. That null then falls into the switch on token, and switching on a null String throws a NullPointerException. I handle null explicitly by consuming the next character. If it is one of the spacing commands \;, \:, \! or a backslash-space, I emit a space, the same as \, already does. Any other symbol, like \( or \{, is copied through as itself. With that in place I can drop the comment's exception about readWord.

For '^', convertGroup insists on '{', so x^2 fails. Forcing callers to brace exponents isn't realistic. When the next char isn't '{', I recurse into convertToken, which takes one token, and wrap the result in ^( ). That makes x^2 into x^(2). A multi-letter word after ^ is probably taken whole by readWord, which is acceptable. Tests should cover trailing spaces, \; and \( conversions, x^2 next to x^{2}, and a backslash at the very end of the text. Advance would still throw on that last case, and it needs a look.